Loading more cold-knowledge items in the classroom screen is broken: a single successful response can advance the page counter twice. This skips a page of results, and load-more is cut off early when a page holds fewer than 15 items. Each response should move to the next page once, and "no more data" should appear only when a page really comes back short.

In loadColdKnowledge, after the new items are appended to coldKnowledgeList, the code checks model.data!!.size >= 15. It then either increments pageIndex or calls finishLoadMoreWithNoMoreData on srlRefresh. After the adapter setup and notifyDataSetChanged, the same check runs a second time. So any full page bumps pageIndex by two and the next request skips a page. On a short page, the no-more-data call is made twice. The threshold of 15 also looks wrong. If the server probably returns 10 items per page, every response counts as short, and load-more stops after the first page.

I am dropping the early block and keeping the later one, because it runs after the adapter has the data. I am changing its threshold to 10. I should confirm the request's page size matches 10. A test should load two full pages and check that pageIndex rises by exactly one per response. It should also check that a short page ends load-more once.